The profile edit screen in the home module no longer compiles against the current shared modules. Several helpers it imports have moved to new packages or been renamed: the string ids, the overlay base, the resource host, the debounce and test-tag modifiers, and the bottom button height dimension. It needs updating so that it builds again, with no change in how the screen looks or behaves.

The profile edit screen still imports HomeStringIds, overlay.BaseOverlayEx, res.ResourceHost, and debounceClick and debugTestTag from uiutil. Its confirm button is sized with Dimens.buttonHeight. Those shared modules have been reorganised. The modifiers now live in app.compose2, the overlay base is in navigation.overlay, and string lookup goes through app.util2.StringResources. The home strings are exposed as HomeStrings, and the shared height is Dimens.commonBottomButtonHeight. Sibling screens such as the points detail overlay, voice content, publish settings dialog and login screen are moving to the same locations.

I could rewrite every call site to use the new names directly. Instead I plan to alias the imports, HomeStrings as HomeStringIds and StringResources as ResourceHost. That way the body of this large file stays the same and the update is easy to review. removeSpaces stays in uiutil because nothing says it has moved. I still need to check that StringResources exposes the members this file calls on ResourceHost, and that commonBottomButtonHeight has the same value as the old height. Otherwise the confirm button will change size. A compile check and a screenshot test of the confirm button would cover this.